The shared bitmap helpers can scale and encode pictures but cannot write a picture to a file path. The face-verification flow needs the captured image saved as a full-quality JPEG on disk. Callers need a plain success or failure result, with no exceptions to handle.

Today the bitmap helpers resize with a Matrix and hand back a new Bitmap. Judging by the ByteArrayOutputStream and Base64 imports, other helpers probably encode to bytes in memory. Nothing writes to a path. The verification module reads its image back from a saved file before encrypting it, so something has to put a JPEG there first. I could compress into a byte array and then write it out, but streaming straight into a FileOutputStream avoids keeping an extra copy of a full-quality image. I use quality 100 so that what gets re-read is as close to the capture as JPEG allows.

The edge cases are a null bitmap or a null path, and a path that cannot be opened, which raises FileNotFoundException, an IOException. A compress call that itself returns false is another. A failure on close also needs handling. Try-with-resources closes the stream and lets one catch cover the open and close failures, and each of these cases returns false so callers can map it to their own error code. I still need to check that the callers actually test the result. A test should pin down false for null inputs and for an unwritable directory. It should also check that a valid path returns true and the file decodes back as a bitmap of the same size.